After the app is unlocked, spending data never syncs. The other syncs queued on unlock (guest, upload, notification) run and store what the server returns, but the spending sync cannot run. The app's worker factory has no way to build that worker, so WorkManager has nothing to construct. Unlocking should run every sync to success, including spending, so the monthly spending figures stay current.

The component fills a map of worker class names to factories through the `worker(map, ...)` helper. Credentials, guest, upload, notification and transaction download are registered there. `SyncSpendingWorker` is missing, so when the spending sync is queued through the app's configured worker factory, no factory is found for that class and the work probably fails instead of running. The fix is to register it like its neighbours, through `SyncSpendingWorker_AssistedFactory_Impl.create(SyncSpendingWorker_Factory.create(...))`, and to import the three classes. The worker takes three providers. The first is a `SpendingSync` built from `api`, `realm` and an AWS client made by `AwsModule.INSTANCE.createAwsClient(awsManagerProvider.get())`. The second is a `MonthlySpendingRepository` built from `awsConfigProvider`, `ralraliaApiProvider` and a `SpendingDateRangeSource` over `realm`. The third is `secureRealmProvider`. I pass lambdas instead of instances, as the upload worker does for `lastSync`. That way each dependency is built only when the worker asks for it, not while the component is wired. I still need to check that this parameter order matches the generated `SyncSpendingWorker_Factory.create` signature.

A test should go through the real path. It sets up a test WorkManager with the app's own `workerFactory` and a synchronous executor, and signs up to trigger the unlock. Then it checks that the unique work "worker:sync_spending" finishes SUCCEEDED alongside guest, upload and notification, and that the refresh-all entries succeed as well. It should also check that server data such as the guest profile and categories arrives in the realm.